The session host's tab panel doesn't build, and it sends tabs to the wrong screens. It reads its state as the old panel enum. It checks a share request field the request no longer has. It builds several remembered handlers from the wrong classes. It calls screen functions scattered across unrelated helper classes, under names and argument types that no longer match. I want every tab in the panel to open its real screen (stream, create post, search, live, you, inbox, worlds, notifications, settings, remix) with the handlers it already passes. This matters because the host is the app's main navigation surface.

Right now PostActionsPanel casts the state holder's value to PanelState and switches on its ordinal. Each case calls a screen through a different helper: Sessions.showPanel, SpacerComposable.renderActions and renderField, LiveComposeUtils.renderRow, ProfileScreenKt, MessageComposables, RetryComposables. These names say nothing about the screens behind them, and their signatures have drifted from what the panel passes. The state the host keeps is a SessionTab, not a PanelState, so the cast is wrong before any case runs. Because the switch goes by ordinal, the case numbers have to follow SessionTab's constant order.

My plan is to keep the panel's call sites almost exactly as they are and put one adapter class, TabScreens, between them and the real screen functions. Its methods keep the names and positional argument orders the panel already uses. They forward to the stream, search, live, own-profile, inbox, worlds and notifications screens. This matters most for renderRow, which takes the flag int first and the composer before appApi. The adapter absorbs that oddity, so I don't have to reorder a long list of side-by-side Action and Callback arguments at the call site, where a swap would still compile but wire the wrong handler. The other choice would be to rewrite every call against each screen's own signature. That spreads the risk across every case. The adapters do pass 0 for the changed flags instead of forwarding the panel's values. That costs some skipping precision but avoids passing flag words computed for a different parameter layout.

Several smaller type fixes come with this. The share check tests shareRequest.postId, so a request with no post id is treated as no share at all. The refresh handler for create-post becomes RefreshAction in place of EnrollKeyCopyHandler. The notifications and settings slots use StateAction where they used StateCallback, and they still cast to Callback, which StateAction probably has to satisfy; I need to check that. The remix graph's remembered PostContentFunction is cast to Callback2 instead of TwoArgFunction. deletionGate takes a different composer type, so I wrap the panel's composer with Composer.from.

Create-post needs its own treatment. CreatePostScreen wants a PostRepository and its own handler types, so I add an overload in PostComposables. It takes plain Action and Callback values, reuses them directly when they already have the inner types, and otherwise adapts them with method references. A null onOpenPost passes straight through. At the call site appApi gets cast to PostRepository. That holds only if the repository the host carries really is one, or the create tab throws a ClassCastException when opened. I need to confirm what the host passes in.

The structure stays as it is. Every startGroup still needs exactly one endGroup on every path before the break, and the live and settings cases close two groups. I'm not touching the remembered-slot keys. The flag expressions stay too, such as PostDto.$stable shifted by 27 for showPanel and the combined word for CreatePostScreen.

A test should drive the panel through each SessionTab value and check that the matching screen is reached with the right handlers. Firing a handler, for example, should reach the intended callback and not its neighbour. It should check that a share request with a null postId yields no share, and that opening create-post with the real repository doesn't throw on the cast. A composition run over every tab would also catch group imbalance.